Several local names in the USIM API helper say the wrong thing about what they hold. In `Raon_Service_Join` and `Raon_Edit_PinNum`, a variable called `pkg` holds an intent action, right beside a real package-name parameter. The carrier check keeps the SIM operator code in `com1`. The `marshall` parameter is misspelled `parceable`. The catch variables have long, noisy names. The HTTP helper has similar naming problems. I want names that match what each value is, so the code is easier to read and review, with no change in behaviour.

Each renamed variable is used only inside its own method, so I can fix the names without touching any logic. In `Raon_Service_Join` and `Raon_Edit_PinNum`, the string "com.android.intentsender.sendintent" is stored in `pkg` and passed to `intent.setAction`. The package is set on the next line from `getServicePackageName(ctx)`. In `Raon_Service_Join` there is also a parameter called `pkg_name`, which is sent as the "join_code" extra. A reader sees `pkg` and `pkg_name` side by side and can easily think one of them is the target package. Calling the local `action` matches what it is used for.

In the carrier check, `com1` holds the result of `tm.getSimOperator()`. It is logged and then compared against "45006", "45005"/"45002" and "45008", which return 2, 1 and 3. A null or empty value returns 101. The name `com1` says nothing, and the trailing digit suggests there is a `com2` somewhere, which there isn't. `sim_operator` ties the variable to the TelephonyManager call. I'm keeping the snake_case style to match nearby locals like `ret_check_package`, rather than switching this one method to camelCase.

`marshall(Parcelable parceable)` is simply a typo, and I'm fixing it to `parcelable`. The method is public and static, but a parameter name in Java is not part of the binary signature, so callers are unaffected. The catch clauses in the Check_User and Check_App_Version paths name their exception `localRemoteException` and never use it. They just throw a new `RaonException(RESULT_REMOTE_EXCEPTION, "RemoteException")`. Plain `e` is the usual short name. I could drop the original exception onto the new one as a cause, but that would change behaviour, so it doesn't belong in a naming cleanup.

The edge cases are about compiling, not runtime. A catch parameter cannot reuse the name of a local already in scope. So before I rename each one to `e`, I need to check that neither method has an enclosing local or parameter called `e`. In the same way, `action` and `sim_operator` must not clash with any other local in their methods. Fields with those names would only be shadowed, not cause an error, but that would still be confusing, so I'll check the class fields too. The log text "통신사 확인 = " stays the same; only the variable it prints is renamed.

The HTTP helper gets the same treatment so the two files stay consistent. There, `com1` holds the "com" entry from the request data, which picks the server URL for "1", "2" or "3". Naming it `com` matches that key. The hostname verifier constant has a name that does not match its own comment, which says it defers to the default verifier installed on HttpsURLConnection. I'm renaming it to `DEFAULT_HOSTNAME_VERIFIER` and updating where `https.setHostnameVerifier` uses it. I'll search the project for other references to the old constant name before renaming, in case something outside that method uses it.

Since nothing should change in behaviour, the tests should lock down current results rather than new ones. The carrier check should still return 101 for a null or empty operator, 2 for "45006", 1 for "45005" and "45002", and 3 for "45008". Both intent builders should still set the same action string, service package and extras. A `marshall` round trip should produce the same bytes as before. The remote-exception paths should still raise `RaonException` with `RESULT_REMOTE_EXCEPTION`. The "com" switch in the HTTP helper should still pick the same hosts.